When a learner commits a race, the screen just refreshes in place as an ordinary paper would. Nothing moves on to the race's result. After committing, the race should open its evaluation result screen, with the countdown and the ability analysis, and the answering screen should close.

ExerciseFragment currently only supplies newInstance and inherits everything from PaperExerciseFragment. It runs the race as the paper of its questions, so after a commit it probably calls refreshQuestion, which reloads the paper rather than leaving it. I plan to override refreshQuestion in this fragment so that, for a race, it starts EvaluationResultActivity with the race as the "race" extra and then finishes the host activity. That keeps the paper behaviour for plain papers. I still need to confirm that refreshQuestion is the hook that runs after a successful commit and nowhere else. The race comes from the RaceParam stored under "EXERCISE_RACE_PARAM". That param may hold no Race object, so in that case I build a minimal Race from the param's course id and race id, which is enough for the result screen to look it up.

To test this, I commit a race through CommitDialogFragment and check that the next started intent targets EvaluationResultActivity. Then I start that activity and check its not-finished countdown. Confirming the dialog is needed in more than one test, so the positive helper moves into ExerciseTestBase.